PayResult, the wrapper for the map Alipay's PayTask.payV2 returns, still reads and exposes the "memo" entry. Nothing in our payment handling needs that note. The class should carry only resultStatus and result, so it stays lean and says plainly what callers should rely on.

PayResult's constructor takes the raw map from PayTask.payV2, handles a null map specially, and then copies three keys into fields: "resultStatus", "result" and "memo". Each field has a getter. The class Javadoc says "9000" means paid and that result holds the order JSON. Those two values are all a caller needs to decide success and to read the order. The memo is only a note. Keeping it adds a field and a public getter that suggest callers should look at it.

I plan to drop the memo field, the line in the constructor that fills it, getMemo, and the mention in the Javadoc. The null-map check and the other two fields stay as they are. Because this takes away a public method, I still need to search the project for any caller of getMemo, since a remaining one would fail to compile. A test should build PayResult from a map that contains resultStatus, result and memo, and check that the first two are read correctly. It should also check that a null map is still handled as before.